Logging calls across the framework pass bare integers as the level to Logger.out: 0, 1, 2 and 3. The startup sequence in BaseMain, the draw and HTTP loops, the resource manager and the HTTP operation code all do this. A reader cannot tell from a call site whether 2 means informational or something more severe, and a typo in a level would go unnoticed. Every logging call should state its severity by name so the intent is clear. Runtime behaviour and output should stay exactly as they are today.

In BaseMain's startup path, every trace of initialisation calls Logger.out(2, ...). That covers creating BaseCanvas, KFont.initDefault, KGraphics.setCanvas and KGraphics.init, the DrawManager, HttpManager and KeyRepeatOp, and the start of each loop thread. Elsewhere the same magic numbers appear. Exception handlers in DrawManager, HttpManager and BaseCanvas use 3. The aborted-HTTP and event-queue-overflow messages use 1. HttpOp's parameter, header and stream-close traces use 0. Read together, the mapping is 0 debug, 1 warning, 2 info and 3 error.

I'll refer to the levels by name through Logger.DEBUG, Logger.WARN, Logger.INFO and Logger.ERROR, and replace the literals everywhere in one pass. I won't pull the constants into a local interface or give each class its own copies. Keeping them on Logger makes the call read as Logger.out(Logger.INFO, ...) and gives one place that defines the scale. Switching to an enum isn't an option on this platform, since it is a CLDC-style environment built around IApplication. Adding per-level methods like Logger.info would touch the logging API for no gain. In BaseMain every call is informational startup tracing, so all of them become Logger.INFO, and the message strings stay untouched.

The edge case that matters is the numeric values. Each named constant must equal the literal it replaces, or a level threshold in Logger would start filtering differently. I still need to check how Logger compares levels and that the constants are declared as static final ints with exactly 0 through 3. The same substitution goes into DrawManager, HttpManager, ResManager, BaseCanvas and HttpOp, and no integer literals should be left at Logger.out call sites. A test should pin down that Logger.DEBUG, WARN, INFO and ERROR equal 0, 1, 2 and 3. It should also check that a message logged at INFO is emitted or suppressed exactly as it was at level 2.